The amount due is parsed from its display string incorrectly. Values with a thousands separator such as "$1,234.50" come out as null, and whole-dollar values such as "$5" come out as 5 instead of 500 cents. Payment logic gets missing or wrong amounts. Every common format should convert to the right number of cents.

Right now sanitizedAmount strips "$" and "." from amountDue and calls toIntOrNull on what is left. That only gives cents when the string has exactly two decimal digits. A comma stays in the string, so "$1,234.50" fails to parse and becomes null. A value with no decimal part, like "$5", is read as 5 cents. The existing comment already admits both cases.

I could pad or split on the dot, but it is cleaner to treat the value as dollars. I strip "$" and ",", parse with toBigDecimalOrNull, move the decimal point right by 2, and convert to Int. BigDecimal avoids floating-point rounding that Double would bring. Unparseable input still gives null through the safe calls. A value with more than two decimals would be truncated by toInt, and a very large one would overflow, but neither seems likely here. Tests should cover "$123.45", "$1,234.50", "$5", and garbage input returning null.